The small helper classes that defer Wi‑Fi Direct work until subscription still point at WifiDirectPresenter. The Wi‑Fi P2P connect, group and discovery logic now lives in ShareFragment, so these helpers should target ShareFragment instead. Connecting to a chosen device should end up in the fragment's connect routine, keeping the secure flag, config, device and listener given at creation.

ConnectSubscriberWithDevice holds a WifiDirectPresenter as its owner, along with a secure flag, a WifiP2pConfig, a WifiP2pDevice and an ActionListener. Its call method forwards all of these, plus the Subscriber, to owner.connectWithGroupCheck. The sibling helpers (ConnectSubscriber, ConnectSubscriberNoFlag, GroupInfoCallback, GroupInfoCallbackWithFlag, DelayedRunnable and the GroupOwner-based callback) are moving to ShareFragment in the same pass. So this class has to move too. Leaving it on the presenter would mix two owners for the same flow and probably fail to compile once nothing else builds that presenter.

I'm changing the field, the private constructor and the static create factory to take ShareFragment. In call, the target becomes ShareFragment's connectWifiP2P, which I expect to accept the same secure, config, device, listener and Subscriber arguments in that order. That is worth a look, because a swapped boolean or listener wouldn't stand out. I'm keeping the deferred OnSubscribe shape rather than inlining the lambda, so the values captured at creation are used unchanged when subscription happens. Every caller of create needs to pass the fragment now. A test should check that subscribing calls connectWifiP2P exactly once with the captured arguments and the subscriber, and that nothing runs before subscription.